The withdraw test for the bank-card dialog is tied to how the layout is built. It checks that the bank-name text's direct parent has the id rela_more, and it checks the card field's hint text. Because of that, harmless layout or wording edits break it. It should check that the bank's name actually appears inside the row the user taps to pick a bank.

Right now the test opens the withdraw dialog, reads the hint of input_alipay_edit and compares it with a literal string. It then casts khh_tv's parent to a View and requires that parent's id to be rela_more. Both checks fail if someone wraps khh_tv in another layout or rewords the hint, even when the user sees the same thing. The claim the test cares about is that the bank's name sits in the tappable bank row, and that is a fact about on-screen geometry, not about the view tree. I'll use the new shared helper AppTestSupport.shownInside. It requires that khh_tv is shown, has a non-zero size, and lies entirely within rela_more's screen bounds. The sibling tests are switching from getParent checks to the same helper or to AppTestSupport.sideBySide.

I'll drop the hint assertion completely rather than move it somewhere else, since copy text isn't what this test is guarding. The dialog has to be laid out before shownInside runs, or the widths stay zero. The dialog comes from getDialog on the fragment and is probably shown by then, but I still need to confirm that. The check that no activity is started stays as it is.